In XmlDbDao, the method that rebuilds the layout-profile XML from the DB rows reads SITE_ID from the ROOT_DV and ROOT_LO rows into a local variable that is never used. It adds clutter and compiler or IDE warnings. Please remove the dead variable without changing the XML that gets produced.

Right now the method declares `siteID` next to `xpath`. It assigns it from `output.getText("SITE_ID", rootIdx)` in the ROOT_DV branch and again in the ROOT_LO branch. Nothing after those assignments reads it. The devices and layouts sections are built only from `xpath`, the `JSON` column and `xds.add`. So the variable is leftover state that looks meaningful but isn't, and it could mislead a reader into thinking the site ID shapes the output.

I'll drop the declaration and both assignments. `getText` is probably a plain accessor with no side effects, so removing the calls shouldn't change behaviour, though that is worth confirming. I'm not going to wire the site ID into the XML, because nothing asks for that. No other code needs to change. A test would pin down the result: given rows with ROOT_DV and ROOT_LO entries, the generated XmlDataSet should come out the same as it did before.